The shared date utility and the account repository now expose renamed methods, and this mapping function still calls the old names, so the module no longer builds. The mapping should call the current methods with the same results for each kind, so recent-search and booking flows keep working.

In `MappingFunction.apply`, kind 0 casts the target to `ShortlistInteractor` and returns whether the `HolidayRecentSearchEntity`'s `departureDate` passes `dateUtils.isValidIsoDate`. Kind 8 treats the target as `SessionDependencies` and calls `accountRepository.getBooking(t)`, then maps the result with `BookingIdentifierMapper(t, 4)`. The date helper now names its check `isValidDate`, and the repository call is `checkBookingExists`. The other call sites are moving to the new date names too (`isPast`, `formatWithZone`, `formatWithPattern`, `parseDate`, `getCurrentDate()`), so I update just these two calls and keep the cast logic and mapper wiring as they are. Adding an adapter that keeps the old names would leave two APIs alive.

For kind 8, I still need to check that `checkBookingExists` returns something `BookingIdentifierMapper` kind 4 can consume in the same way `getBooking` did. Its name suggests an existence check rather than a fetch. Tests should cover three things: kind 0 returns true for a valid departure date and false for an invalid one, kind 8 calls the new repository method, and the mapped output is what it was before.